The dialog base method that click listeners call to close a dialog is named `applyState`, which hides what it does. When reading the permission and sort-sheet listeners, it isn't clear that the dialog closes. The method should be renamed to say it dismisses, with no change in behaviour.

In `PermissionClickListener`, two paths end by calling `permissionDialogFragment.applyState(false, false)`. One shows the camera-permission Toast right after. The other runs after `permissionCallback.onDenied()`. The nearby comment about `notifyOnDismiss` and a later dismiss calling `onDismissed` suggests this call is what closes the dialog. The generic name hides that, and `SheetClickListener` has the same pattern for `SortHeartRateDialog`. I'm renaming the method rather than adding a wrapper. A wrapper would leave two names for one action. The meaning of the two boolean arguments stays unchanged, and every call keeps `(false, false)`.

The definition in the shared dialog base class needs renaming too, along with every other caller. I still need to search the project for remaining `applyState` uses, including overrides. Only the name changes, so tests should confirm that each path still dismisses the dialog. They should also check that the deny path still calls `onDenied` first and that the Toast still appears after dismissal.